The board's hint highlighting is driven by the wrong state. The table layout reads the selection-phase state machine (idle or a cell info) to decide the amber target highlight, the source-card highlight and the stock highlight. The suggested move should drive these instead. When no move is available the hint is to draw from stock, and the stock should be highlighted in that case. Players should see the hint the game actually computes.

Right now the layout reads `boardState.selection` into `selectionDelegate` and casts its value to `SelectionState`. A `CellInfo` from that value goes to the highlight helpers, and `idle` is true when the value equals `IdleState.INSTANCE`. But the same `boardState.selection` is also read as a `KSelection` just above. So one delegate is cast to two unrelated types, and the hint highlights follow the user's selection phase rather than any computed move. The fix is to read `boardState.hint` and cast its value to `KMove`. When it is a `MoveTo`, I pass it as the cell argument. `idle` then means the hint equals `NoMove.INSTANCE`, the stock-draw case, which is what the stock highlight should mean.

The helpers in `BoardScreen` need matching changes. `highlightFor` and `hintHighlight` take a `MoveTo`, use `target` for the amber pile, and match `source` with `i >= i2 - index` for the card run. The selection check in `hintHighlight` keeps priority over the hint. Other callers of these helpers probably need a look too. Tests should cover four cases: a `MoveTo` hint highlights its target amber and the trailing cards of its source; green set membership still wins; an active selection overrides the hint; and a `NoMove` hint turns on the stock highlight.